The dialogs that stop a proxy start (no plan, expired subscription, no traffic left) are now shared top-level values with general-purpose names, which hides that they belong to the start-connection flow. The active-profile lookup is also written out separately in both the subscription check and the start flow. Please tie the three tips to the start flow by name and give both places one shared lookup, with no change in behaviour.

Right now the helpers file defines noPlanTip, expiredTip and noTrafficTip, and HomePresenter.startClash shows them in order. It shows the first when the subscription has no plan_id and the second when expired_at is set and expired_at * 1000L minus the current time is <= 0. It shows the third when d plus u, with missing counters taken as 0, is >= transfer_enable, which also defaults to 0. Both checkSub and startClash call queryActive() directly inside withProfile. I will rename the tips to startClashTip1, startClashTip2 and startClashTip3, numbered in the order startClash checks them. I will also add a suspend extension on IProfileManager that just returns queryActive(), so both call sites go through one named entry point. A wrapper function is better than a shared lambda because it fits inside the existing withProfile block and still returns Profile?. That keeps the null and imported checks after it unchanged.

The dialog text, the comparisons and the early returns must stay exactly the same. Only names change, including the locals in the presenter. There, the boolean that is true when plan_id is null ends up named isActive, which reads backwards, so it deserves a second look. Other references to the old tip names probably exist and still need a search. A test should confirm that each of the three conditions shows the same message as before. It should also confirm that a null expiry skips the expiry check and that a missing transfer_enable still refuses the start.